The weapon station tests only check that a green Type 1 station under constant redstone power fires 100 shots in 300 ticks and then none for the next 100. Nothing confirms that it starts firing again afterwards, that cutting power lets it cool so a second burst matches the first, or how fast the heavy cannon station fires. These behaviours need test coverage so regressions are caught.

The existing test places a station with the `station` helper, powers it from the east, and uses `fired(pos, ticks)` to count shots. It checks 100 shots in 300 ticks, then 0 over the next 100, and stops there. So a station that stays locked forever after overheating would still pass. I'll extend that test: after the silent stretch, `fired(pos, 5)` must be greater than zero. I avoid an exact count because the recovery point probably depends on cooldown details I don't want to fix in the test. This needs `assertTrue` imported.

For cooling, I'll use a fresh station at its own x offset, 2500, and expect 67 shots in 200 ticks. Then I remove the redstone block and check that one unpowered tick fires nothing. Then I restore power and expect another 67 over 200 ticks. Matching numbers show that heat built up in the first burst is gone, not carried over. For the heavy cannon station at 2600, 10 shots in 60 ticks fixes a rate of one shot every six ticks. Each test removes its redstone block at the end, as the existing test does.